In the sponsored connections list, sending a connection request from one row recolours the button in other rows too. Every row's button should keep its own state. A request sent for one person must not make other people's rows look as if a request was sent to them.

changeCircleColor takes the button background and sets its fill through a ShapeDrawable's paint, a GradientDrawable's setColor, or a ColorDrawable's setColor. Its comment already warns that changing a shared drawable without mutate() can affect other views. That is probably what happens here. Rows inflated from the same layout get backgrounds that share constant state, so setting the "sent" colour on one row leaks into the others. The fix is to call mutate() on the drawable in each branch before setting the colour. That gives the row its own copy of the state.

I could build a fresh drawable per row instead. But mutate() keeps the layout's shape and only separates the state, and it fits the existing instanceof checks. Other drawable types are still left unchanged. The comment should now describe the per-row behaviour. A test should send a request from the first row and check two things: that row's fill becomes the "sent" colour, and the second row keeps the "connect" colour.